The Trophies screens and the round-completion code can't use `WordStats` as it stands, so the app does not build.

- The Trophies screens read the word-game numbers under their own names: `won`, `count`, `distribution`, `counts` and `maxCount`. `WordStats` does not offer these names.
- `app.ui.RoundCompletionTask` calls `WordStats.serializer()` the way it would on any serializable class, and `WordStats` has no such method.
- The screens also need a current streak that drops to zero once a day has been missed. The stored streak never drops on its own.

The saved stats format must stay exactly as it is.

`WordStats` holds `played`, `wins`, `dist`, `streak`, `bestStreak`, `lastDay`, `days` and `practiceWins`. It has two constructors. The seen-mask constructor used by the serializer fills in defaults for missing elements. The direct constructor takes every value.

The type's serializer is only reachable through `$serializer.INSTANCE` and the `Companion` holder. `RoundCompletionTask` calls `WordStats.serializer()` statically, so I'll add a static `serializer()` that returns `$serializer.INSTANCE`.

I'll meet the Trophies screens' names with plain final alias fields rather than renaming the existing fields or editing every screen:
- `won` and `count` take `wins`.
- `distribution` and `counts` take `dist`.
- `maxCount` takes `bestStreak`, boxed as an `Integer`.

Renaming would change the serial names and break stored data. The aliases stay out of the descriptor, and the child serializers stay indexed as now (dist at 2, days at 6), so the encoded form is unchanged.

The sibling classes get the same treatment:
- `LinkStats` gets `won` and `solved`.
- `TrailStats` gets `noHint`, `hints` and `trails`.
- `SudokuStats` gets its own set.

Every final alias has to be assigned in both constructors. The tricky spot is the seen-mask constructor. When `practiceWins` is absent it takes an early return after setting `practiceWins = 0`. The aliases therefore have to be assigned before that check, once `wins`, `dist` and `bestStreak` are final, or the early return would leave them unset. In the direct constructor, assigning them after the other fields is enough.

For the current streak I'll add a static `streak(WordStats)`. It returns the stored `streak` when `lastDay` is non-null and at least `WordBank.dayIndex(LocalDate.now()) - 1`, and 0 otherwise. So play today or yesterday keeps the streak alive, and a null `lastDay` gives 0. A `lastDay` after today would also count as alive. That follows from the comparison, but I haven't checked whether any code path can actually store such a day.

The `EmptyList` import moves to `collections.EmptyList`, matching `LinkStats`, `TrailStats` and `SudokuStats`. `EMPTY_SERIALIZER_ARRAY` is referenced through `PluginHelperInterfacesKt` instead of `PluginHelpersKt`. That is probably where the project's serialization library keeps it, but it still needs a check against the build.

Tests should pin down:
- Encoding then decoding gives identical output to before, with no alias element appearing.
- Decoding input that lacks `practiceWins` still fills every alias.
- The aliases equal their source fields in both constructors.
- `streak` returns the stored value for a `lastDay` of today and of yesterday.
- `streak` returns 0 for two days ago and for a null `lastDay`.